The native ad manager's load callback guards the ad slot list with a separate lock object that is declared after the callback and is only correct because of construction order. Slot filling should be guarded by one lock that cannot be read uninitialised and does not depend on field order.

When an ad finishes loading, adLoadCallback takes adsLock, clears loading, and puts the ad into the first slot whose getShowCount() is below zero and which has no getNativeAd(); if there is no such slot, it destroys the ad. adsLock is declared below the lazy callback, and its comment only argues that the lambda reads it after construction. That holds today, but it is fragile: moving the field, or forcing the lazy too early, would lock on null. A second monitor also has to be used consistently by every other access to ads.

I lock on the ads collection itself and delete adsLock together with its comment. This assumes ads is a val that is never reassigned, which I need to confirm. Any other synchronized(adsLock) blocks in the class have to move to ads as well, or the code will not compile.

A test should run completions concurrently with slot use and check three things. Each free slot receives at most one ad. Extra ads are destroyed when no slot is waiting. loading ends up false.